The battle code still passes army setups around as ArmyPlan, while the surrounding battle package (battle data, the recorder) is moving to the Army2 type for the same thing. BattleManager's public entry points for live battles and full runs should accept the same army type that recorded battle data holds and loads. That way setup, replay and run-to-end all line up on one type and compile together.

Today BattleManager takes ArmyPlan in setup, in the package-private initialize(leftArmy, rightArmy, seed), and in runBattle. setup clears mirrored and manipulationPlayer, draws a fresh seed and hands off to initialize. Replays call initialize directly with the recorded seed. BattleData and BattleRecorder are switching their fields, getters, setters and begin() over to Army2. BattleData.load now builds Army2 from the parsed int arrays plus the version. So if BattleManager keeps ArmyPlan, a replay's getLeftArmy/getRightArmy no longer fit initialize, and the recorder's begin no longer takes what setup has.

The fix is only a type swap: change the import and the three signatures. The bodies stay as they are, so the state reset, seeding and the setup, start, runToEnd order of runBattle do not change. I am not keeping an ArmyPlan overload or an adapter, because the data layer is dropping that type altogether. Other callers of setup and runBattle outside this package probably still pass ArmyPlan and need a look. A test should load a BattleData, replay it through initialize with the recorded seed, and check that the result matches a live runBattle on the same armies and seed.